The notification broadcast receiver test assumes no launcher activity is registered. It always registers its own fake launcher entry and expects that class to start. When the test environment already resolves a launch intent for the app, the test can fail for no real reason. The test should work either way.

Right now setUp always builds a MAIN/LAUNCHER intent for the app package and registers a ResolveInfo whose activityInfo points at the LAUNCHER constant. The test then checks that the started activity's class name equals LAUNCHER. If Robolectric already resolves a launch intent from the merged manifest, the resolution may pick the real launcher activity and not the fake one. Then the class-name assertion fails even though the receiver behaves correctly.

I'll have setUp return early when getLaunchIntentForPackage already gives a non-null result, so the fake entry is only added when it is needed. That way an existing entry is left untouched. The assertion then compares the started component with the component of whatever getLaunchIntentForPackage returns, and does not compare against the hard-coded constant. The test still pins down that the receiver starts the app's launch activity with FLAG_ACTIVITY_NEW_TASK. It no longer ties that check to one class name.